A logged-out user who opens the new chat about an ad from the ad page cannot use it. They are not asked to log in first, and the screen probably just gives up because there is no chat connection yet. The user should instead be taken to the login screen. Once they log in and come back, the same chat screen should still be open, their chat should connect, and they should be able to send the message to the seller. Starting a conversation is the main action on an ad, so losing it at the login step hurts.

Right now `ChatSdk.isInitialized()` only returns true when `getService()` returns a bound `XmppConnectionService` that already has an account. `getConversation`, `InboxFragment.refresh()` and probably the ragnarok chat screen all use that one check. For a logged-out user there is no account, so the later chat counts as "not initialized". The chat screen probably treats that as a reason to close. Nothing in `ActivityRouter.createChatIntent` asks for login either. The intent only carries `conversationExtra` and `extras`.

The real problem is that one predicate means two things. One meaning is "the new chat is on", which decides whether the chat screen should run at all. The other is "there is a live connection with an account", which decides whether we can load or send anything. I'm splitting them. `isInitialized()` becomes just `ApptimizeExperiments.isNewChatEnabled()`. `getConversation` and `InboxFragment.refresh()` check the service and account themselves, so those two keep today's behaviour. I'm not adding a "logged in?" branch inside the chat activity. The app already has an `authenticatedActivity` intent extra, so `createChatIntent` puts that extra to true. I expect the existing base-activity handling to start `LoginActivity` for result, and the test's 666 request code relies on that being the code it uses. That handling still needs a check, to confirm it doesn't finish the activity while login is open.

After login comes back, the chat still has no connection. In `ChatFragment.refresh()`, if there is no service or no account, I call `LeChuckApplication.getInstance().initializeChat(true)` and return early. The connection comes up asynchronously, so the fragment also needs to react when the account is ready. I add an `onEventMainThread(AccountUpdatedEvent)` handler that calls `refresh()` again. Once the account exists, the rest of `refresh()` can run, as long as `conversation` and `adapter` are set. Whether the conversation object is actually re-fetched on that path needs a look. If it was null from the logged-out start, the fragment may need to ask `getConversation` again.

There are some edge cases. `refresh()` can now be called many times while the connection is still coming up, so `initializeChat(true)` has to be safe to call more than once. If it isn't, I'll need a guard. A user who cancels login should not end up with a chat trying to connect with no account. I also need to check where `isInitialized()` is still used, because it no longer promises a connection. Any caller that goes on to touch `getService().getAccount()` must do its own null check, the way the inbox now does. I'm updating the `ChatSdk` class comment to match the new meaning.

The test is in `LaterChatTest`. With `isNewChatEnabled` set, two users sign up and then the test signs out once. The seller's inbox listens for messages, and the `XmppConnectionService` is bound through Robolectric. Then the test builds `DeloreanChatActivity` from `createChatIntent` for an ad of the seller's. It checks that the next activity started for result is `LoginActivity` with request code 666, and that the chat is not finishing.

Next, the test saves the buyer through `UserSession.saveUser` and pauses and stops the controller. It delivers `RESULT_OK` for the login intent, then restarts and resumes. It waits until the service's account is `ONLINE`. It types into `chat_input` and keeps clicking `chat_send` until the input clears. Finally it checks that the seller receives exactly that text. This covers the whole path from the login gate, through the connection coming up after login, to a message actually reaching the seller.